The schedules table declares indexes on accountId, strategyId and listId that the database's schema handling probably does not keep in step, which risks Room's schema validation failing on open. Schedules should be a plain table without those indexes, with its documentation no longer promising them.

Right now ScheduleEntity is annotated with tableName "schedules" plus three indices, one each on accountId, strategyId and listId. The doc comment justifies them as a way to keep lookups by account, strategy or list from scanning the whole table. Room checks the table it finds against the entity, indexes included. So every migration and the exported schema would have to create exactly these indexes. Schedules are probably few, user-created rows, so a full scan costs little. I would rather drop the indices from the annotation and the Index import than carry index DDL through migrations.

I will also trim the comment so it covers only ownership by one account and one strategy and the type converter needed for the days list. Before settling this, I still need to check three things: whether a shipped schema version or migration already creates these indexes, whether the database version or exported schema JSON needs updating, and whether existing installs would keep stray indexes. A test should open a freshly created database, plus one migrated from the previous version, and confirm the schedules table validates. It should also confirm that queries filtering schedules by account, strategy or list still return the right rows.